Tapping "my nearby" on the hotels map before the phone has a location fix goes wrong. The map starts over with the first page of city hotels instead of waiting, and the user has to tap again once a fix arrives. Each map redraw also leaves the previous location overlay still running its compass and location updates. The screen can fail when the hotel list screen has no list yet. The search-type choices should read "地点" then "酒店名", the same as the search screen. Nearby should start by itself when the first fix comes in.

Today the nearby path checks the current point. If it is missing, or has zero latitude or longitude, it asks the location manager for updates but still falls through to getNearHotel at once. That search runs with no usable point, so the map reloads the first city page. The locListener only stores currPoint, sets the zone bid to "-1" and unregisters itself. Nothing restarts the search, which is why a second tap is needed. I'll return right after requesting updates and have locListener call getNearHotel after it removes itself. Then exactly one search runs, and it runs with the fix. I prefer this to polling for a fix or re-running the search on every update, because the listener already unregisters after the first non-null location.

markMyLocation builds a new MyLocationOverlay every redraw and enables compass and location on it. The old one is never switched off, so its sensors and listeners probably keep running. Before replacing mLocOverlay I'll disable compass and my-location on the old instance if there is one. I'm not removing it from the map's overlay list here; that is probably handled where the overlays are rebuilt, and it still needs a look.

initService reads HotelListActivity.mHotels.size() without a null check. If the map opens before that list exists, it throws, so I'll guard for null. refreshMap now runs only when mMapHotels has entries. That avoids redrawing an empty map while the nearby search is still waiting for its fix. It probably means an empty result leaves the old overlays in place, which I should check is acceptable. The search-type array becomes "地点","酒店名", matching SearchActivity's new order, which now forces position 1 for hotel-name search. Any code here that maps spinner positions to search types needs checking so position 1 still means hotel name.

The test should cover this sequence. Load 20 hotels, tap nearby with no fix, idle the looper, and see that the 20 are still there. Simulate a fix without tapping again, and see 9 nearby hotels and the title "酒店(9)". It should also pick "酒店名" on the map spinner and check that the search screen opens for a hotel name.